The Browse section does not build. The navigation entry passes arguments to BrowseScreen under names it does not declare, and BrowseScreen in turn calls its child composables (the entry browse scaffold, filter chip strip, bottom bar, entry rows, selection app bar, account icon) with parameter names they do not accept. The filter-chip callbacks are also typed the wrong way round: removing a chip needs the filter, while the "add filters" chip does not. Please make Browse compile and wire each callback to its intended action, especially the selection bar's "more actions" button, without changing how the screen looks or behaves.

Right now BrowseSectionNavigation builds the view models and calls BrowseScreen with names like viewModel, sortOptionSettingsViewModel, subscriptionState, dataSetSelectionState, accountData, onEntryOptionsClick, onAccountMenuClick, onBottomNavItemSelected, onAddFilters, onRemoveFilter and onRetry. BrowseScreen declares source, settings, state, selectionState, accountState, onEntryLongClick, onAccountClick, onBottomNavigationItemClick, onFilterChipClick, onFilterChipRemove and onSyncClick. The caller and the callee have drifted apart. I rename the named arguments at the call site to match the callee and keep the values the same. I do not rename the BrowseScreen parameters, because its body already uses those names everywhere.

The same drift continues one level down. EntryBrowseScreen wants sortOptionSettings, syncState, bottomBar, entryRecordRow and emptyContent, not sortOptionsSettings, subscriptionState, bottomNavigation, itemContent and floatingActionButton. EntryFilterChipStrip takes entryRecordFilterState, dataSetState, onAddFiltersClick and onRemoveFilter. BottomNavigationBar takes activeItem and onNavigationItemClick. SelectableEntryRow takes onClick and onMenuClick. AccountIcon takes showDefaultContent. SelectionTopAppBar's own body already uses menuState, titleSelector, iconSelector, onSelectionBarActionClick and onMoreActionsClick, so I call it with color, menuState, selectAllEnabled, titleSelector, iconSelector, onSelectAllClick, onSelectionBarActionClick and onMoreActionsClick. Each of these is a name alignment; the value passed and the conditions around it stay the same. Select-all is still enabled only while !state.allSelected. The account icon still keys off isVerified != false. The bottom bar still hides while a selection is active.

The filter callbacks are a real type error, not just a naming mismatch. BrowseScreen declares onFilterChipRemove as () -> Unit and onFilterChipClick as (EntryRecordFilter) -> Unit. The navigation lambda for removal takes removedFilter, deselects it in filtersViewModel.state and then calls applyChanges on the data set. So removal has to carry the filter, and the add-filters click carries nothing. I swap the two signatures, then pass onFilterChipClick to onAddFiltersClick and onFilterChipRemove to onRemoveFilter on the strip. When the filter state is null, removal still does nothing, because the body keeps the ?.let guard.

The selection bar needs similar care. BrowseScreen currently exposes onSelectionBack and forwards it as onBack. The navigation layer passes onMoreSelectionActionsClick, and SelectionTopAppBar's slot is onMoreActionsClick, which it hands to the overflow of its menu actions. So I rename the parameter through BrowseScreen and BrowseSectionAppBar to onMoreSelectionActionsClick and feed it to onMoreActionsClick. That way the overflow button opens the more-actions flow instead of a back handler that nothing supplies. Likewise, onEntryOptionsClick becomes the row's onMenuClick via onEntryLongClick, so the row's menu button opens entry options.

Two smaller compile issues remain. First, state.selectAll() resolves only if I import the companion extension, DataSetSelectionState.Companion.selectAll. Second, rememberDataSetSelectionState probably cannot infer its generics from the two view models, so I give EntryRecord and EntrySelection explicitly. The other call sites that were updated alongside this (home, search, the chip strip, the selection app bar) already fixed their own naming drift. I still need to check for any remaining caller of BrowseScreen, such as previews or tests, that uses the old names.

For tests, a Compose UI test on BrowseScreen should pin the wiring. Tapping the remove icon on a chip should deliver that exact filter to onFilterChipRemove. Tapping the add-filters chip should call onFilterChipClick. The selection bar's overflow should call onMoreSelectionActionsClick. Select-all should be enabled only while some entries are unselected. The bottom bar should disappear while a selection is active, and tapping an entry's menu should call onEntryLongClick with that entry.